The phone login activity carries a set of public static toast helpers that take the activity as an argument and then ignore it. Each one only forwards a resource id, or in one case a string, to ToastUtils. There is also a static wrapper that just calls showContentView on the activity it is given. This indirection makes the callbacks harder to read, suggests a dependency on the activity that does not exist, and leaves several helpers with no clear use. The set-account activity has the same pattern. Callers should show their toasts and restore the form directly, with behaviour unchanged.

Today the activity declares ten public static helpers: showBindFailToast, showSendCodeFailToast, showTipToast, showNoticeToast, showHintToast, showInfoToast, showPhoneLoginFailToast, showAccountSetSuccessToast, showBindUserExistToast and showMessageToast. Each takes an OMPhoneLoginActivity and never uses it. All but one pass a resource id to ToastUtils.showToast, and showMessageToast passes a string to ToastUtils.showToastText. There is also restoreContentView, which takes the activity and calls its showContentView. The callbacks inside the activity reach these through forms like OMPhoneLoginActivity.showBindFailToast(OMPhoneLoginActivity.this, ...), which hides a one-line toast behind a class-qualified static call and an argument that does nothing.

The problem is not that anything misbehaves. The comment on the helpers admits they ignore the activity, and their names point to distinctions, such as bind failure against login failure or tip against hint, that the code never makes. Every one of them does the same thing. A reader has to open each helper to learn that it adds nothing, and the unused activity parameter makes the methods look as if they need an instance when they do not.

I'll replace each call site with the direct ToastUtils.showToast call using the same resource id, and replace restoreContentView(OMPhoneLoginActivity.this) with a plain showContentView(). This covers the send-code failure, the phone login failure, the account-set success, the two bind failure branches and the Runnable posted to the main executor. An alternative the code suggests is to keep one private helper and drop only the unused parameter. That still wraps a single call for no gain, so I'm removing the layer altogether. showContentView is already an instance method that checks contentLayout and progressBarLayout for null, so calling it directly from the anonymous callbacks and the Runnable keeps the same guard. I should confirm that none of those anonymous types declares its own showContentView, because that would change which method an unqualified call reaches. It probably does not.

The observable behaviour should stay exactly the same. Error code 20009 still shows m_bind_user_exist_fail, and every other bind error still shows m_bind_fail. After either message the form is restored. The bind success path still toasts m_account_set_tip1, sets RESPONSE_CODE_PHONE_BIND_SUCCESS as the result and finishes. The login failure still toasts m_phone_login_phone_tip3 and then restores the form. The main-executor Runnable still only restores the form. The order of the toast and the view change does not move in any branch.

Because these helpers are public static, other classes could call them. Before deleting them, especially the ones with no caller in this activity (showTipToast, showNoticeToast, showHintToast, showInfoToast, showMessageToast), I need to search the project and redirect any outside callers to ToastUtils. OMSetAccountActivity has the same kind of dead helpers, showTipToast, showNoticeToast and showHintToast, each ignoring its activity argument. I'll remove those too and check whether anything refers to them.

Tests should pin the user-visible results rather than the plumbing. A bind failure with error code 20009 shows the bind-user-exists message, and any other code shows the generic bind failure. Both paths return to the content view. The login failure shows its message and restores the form. The send-code failure shows its tip. A successful bind toasts the account-set message, sets the success result code and finishes the activity. A compile check across the project also confirms that no remaining caller still references the deleted helpers.